In the pre-match bowling options list, a player card whose colour value is missing or not a valid hex string keeps whatever background the recycled view last had. That makes it show another player's colour when scrolling. Cards without a usable colour should instead show the layout's normal default background, so colours never carry over from one player to another.

Right now `convert` only calls `setCardBackgroundColor` when `Utils.isValidHex(playerDataItem.color)` passes. That check is needed because `Color.parseColor` throws on bad input. But the else path does nothing, so a recycled `BaseViewHolder` keeps the card colour from the last player it was bound to. The comment even says the card "keeps its previous background", which is exactly the bug. The photo branch already handles recycling by always setting either the photo or the placeholder. The colour needs the same rule: every bind must set a background.

I'd rather not hardcode a fallback colour, because it could drift from what the item layout defines. So I'll capture the card's own `cardBackgroundColor` as a `ColorStateList`, taken once the first time `convert` runs, before any player colour is applied, and reuse it in the else branch. It lives in a field on the adapter, and `setCardBackgroundColor` has an overload that takes a `ColorStateList`. This assumes every holder inflates the same layout, which holds because the adapter uses one `layoutResId`. A test should bind a valid-colour player and then an invalid or empty one to the same holder, and check the card goes back to the default colour.